The ItemApplication diff callback in DiffCallbacks overrides methods called a and b, which are not the names the list-diffing callback contract defines. The @Override annotations should match the real base methods so the adapter uses this content and identity logic.

Today the callback has two overrides with opaque names. Going by the doc comments, a reports whether an old and new ItemApplication have the same contents, meaning nothing visible changed. b reports whether they are the same item even when other fields differ. That is exactly the split between areContentsTheSame and areItemsTheSame in the RecyclerView item-callback contract. Against the real base class, a and b override nothing, so the annotations are wrong and the comparisons are probably never reached. I am renaming each method to its contract name and leaving the bodies and casts untouched. The pairing must not be swapped: a becomes areContentsTheSame and b becomes areItemsTheSame.

This matches the wider move in related classes toward real library types, such as MaterialDialog, Preconditions, Ref.BooleanRef and CollectionsKt. Any direct callers of a or b still need checking. A test should confirm that same-id items with changed fields give true from areItemsTheSame and false from areContentsTheSame.